The string resource lookup on `ResourceHelper` is called `getString2`, a name that says nothing about what it does. Call sites show and toast text by resource name across several files. I want every caller to use a lookup whose name states that it resolves a string by its resource name. That should make the helper's API readable and consistent wherever it is used.

In `PermissionFragment.showSettingsTips`, every user-facing string goes through `ResourceHelper.getInstance().getString2(...)` with a resource name such as "awaken_string_permission_disabled" or "awaken_string_open_setting". That includes the dialog title, body and button text, plus the fallback toast used when no settings activity resolves. The same call appears in `HelpDialog`, `ChaawakenActivity`, `GameJsBridge`, `VipFloatBallView`, `FloatLogView` and `PlatformInitResult`. The "2" suffix only suggests there is some other `getString`. It hides the fact that this overload takes a name rather than an id. I am renaming it to `getStringByName` and updating every caller in one pass. I am not adding a forwarding alias, because a half-migrated codebase would keep the confusing name alive.

The behaviour must stay identical. The same resource names go in and the same text comes out, and the permission flow (`waitingForSettings`, `startActivityForResult`, `onDenied`) is untouched. The rename itself happens in `ResourceHelper`, and I still need to search the whole project, including any reflective or string-based references, so that no `getString2` caller is left to break the build. A test should check that `getStringByName` returns the expected text for a known name.